Opening an existing vocabulary box database goes wrong in several places. On the first start, the setup and upgrade queries that keep to the selectable languages run before the app knows how many languages there are. The one-time repair for a missing current box can make a box of the wrong language pair current. Upgrading from version 1 breaks while adding the irregular verb box. Opening must work for older databases, and after the repair a box of the current language pair must be current, so users land in their own boxes.

In getInstance the constructor runs first and only afterwards is maxLanguageId filled from Language.countSelectable(). The constructor already runs queries, and an upgrade can also run, that filter on languageId <= maxLanguageId, so on the first build they compare against an unset value. I move the assignment ahead of the constructor call and correct the comment. Nothing else depends on the order, because the field is static and is written once per process.

The repair loop compares boxNaLanguageId and boxLanguageId, which belong to the outer box, where it should use box j's own languages. When the outer box is in the current pair, every non-current box j passes the test, so inCurrentLanguage ends up as the last non-current box scanned, whatever its pair. I change the test to read box j's getNaLanguageId and getLanguageId. I also read getNaLanguageId() and getCurrentLanguage().getId() into locals once per outer pass, instead of parsing and querying on every inner pass.

The upgrade step that inserts the irregular verb box puts getCurrentLanguage().getId() into naLanguageId. That value is the current language, not the native one. The column does not exist yet at that point, because the version 3 step adds it later with a default. Reading a language there also reopens the database inside the upgrade. So I leave the column out and let the version 3 default fill it.

Tests should check two things. First, after the repair runs on a fresh start, the current box belongs to the current pair: two pairs, reset the current box, clear the fix preference, and expect "Alpha". Second, a version 1 file upgrades, and its verb box gets languageId 1 and the native naLanguageId. A version 3 file with extra language rows should come out trimmed to the selectable count.